The fragments wrap every findViewById call in an explicit cast, for example (TextView) or (Button). With the current SDK these casts are redundant, so the IDE and lint warn about them. The casts should go wherever the result type is already clear from context. The code becomes quieter and the warnings disappear, with no change in behaviour.

In HelpFragment, the rate, recomend and share fields are assigned from rootView.findViewById with a (TextView) cast. The other fragments do the same with ImageButton, LinearLayout, ImageView, CardView, SparkButton and Button. Since API 26, findViewById is generic and returns T extends View. The target type of an assignment or declaration therefore lets Java infer T, and the cast adds nothing except a lint warning. I'm dropping the casts rather than suppressing the warning, so the code matches the modern signature.

The tricky spots are where no plain assignment carries the type. In BuilderFragment the calls feed btArr.add(index, ...) on an ArrayList<Button>, so inference has to come from the method parameter. That still works, but it depends on the generic signature. The project's compileSdk is probably already 26 or higher, and I should check that, because otherwise none of this compiles. The runtime checkcast stays the same for assignments and declarations, so a wrong layout id still fails at the same point there. Compiling is the real test, plus a quick launch of each touched fragment.